Every paged list screen hardcodes its own pageSize string: "10" in some places and "20" in others. Changing the page size means hunting down every call site, and they can drift apart. I want all list requests to take their page size from one shared setting, with today's values kept.

Today, MyInvestementZhaiQuanFragment builds its paged request with maxId, added only when not empty. It also sends investorId, status and a literal "10" for pageSize. The same literal appears in MyAppointmentBidActivity, ProjectAFragment, ProjectBFragment, the manage-money fragments and ManageMoneySanBaioContentFragment. Other lists, such as the notice list, the assignment list and the invest-record list, use "20". Nothing ties these together.

I'll keep two named values in the existing finals Constants class rather than one: MAX_COUNT_MIN for the 10-item lists and MAX_COUNT for the 20-item ones. Merging them into one size would silently change behaviour on every screen that uses the other size. Each affected file needs the Constants import. Activities that already reference Constants just swap the literal. The constants should probably be Strings, since addBodyParameter takes a string here. Comments that state "10" or "20" still read correctly as long as the values stay the same. A test should check that each request still sends pageSize 10 or 20 as it did before.